On phones with a display cutout or notch, the bottom navigation bar sits behind the system navigation bar instead of clearing it. The screen adaptation runs before the window has insets, so the layout is never adjusted. The bottom navigation should sit above the system bar on these devices.

In onCreate, MainActivity calls adaptToDifferentScreenTypes() right after setContentView. At that moment the window is not yet attached, so no window insets exist and whatever the method reads comes back empty. On a notched phone the bottom navigation therefore gets no margin and overlaps the system navigation bar. Instead of recomputing the margin later in onResume or from some other hook, I will post the call to window.decorView. A posted runnable runs after the view is attached, when the insets are available, and the rest of onCreate stays unchanged. The findViewById calls that follow do not depend on the adaptation, so delaying it should be harmless.

In HomeTest I am adding a Robolectric test that runs with the CutoutInsets shadow through @Config, so the activity sees cutout insets. It calls backend(), starts the activity, and asserts that bottomNavigationMargin reports 48. That locks in that the margin is applied once the posted work has run.